The bonus list view holder still builds and binds the bonus progress row and the single-line restrictions row with the older shared binding classes. Those two row layouts now belong to the bonus feature module and generate their own bindings there, so this holder points at the wrong place and gets in the way of building the bonus module on its own. The holder should inflate and bind both rows from the bonus module's own layouts. Every other row type should keep its current behaviour, and both rows should show the same progress and restriction text as before.

Right now `BonusItemViewHolder2` switches on `viewType` in two places. In `createBinding`, type 1 inflates `BonusProgressBinding`, imported from `app.ui.binding3`, and type 6 inflates `SingleLineRestrictionsBinding`, imported from `databinding`. In `bindItem`, the same two types cast the `ViewBinding` back to those classes and call the private extensions `bindBonusProgress` and `bindSingleLineRestrictions`. Those extensions use the old binding classes as receivers. They fill `progressAmountStartTextView`, `progressAmountEndTextView` and `restrictionsTextView` through `setTextOrGone`.

The two layouts now belong to the bonus feature. Their generated bindings are `ItemBonusProgressBinding` and `ItemSingleLineRestrictionsBinding`, in the package `com.norrivia.user.feature_bonus.databinding`. The `Item` prefix suggests the layout files were renamed with an item prefix when they moved. The holder therefore needs to refer to those classes and not to the shared ones.

For each of the two row types the binding class is named in four places: the import, the cast in `bindItem`, the receiver of the bind extension, and the method reference in `createBinding`. All four have to change together. If the inflate side is updated but the cast is not, the code still compiles, because both sides are only typed as `ViewBinding`, and then fails with a class cast error the first time a row of that type is bound. I considered a type alias under the old names, or keeping copies of the layouts in the shared module. Either one would keep the holder tied to the shared package, which is what this move is meant to end, so I will rename the class directly.

The new layouts must still contain views with the ids behind `progressAmountStartTextView`, `progressAmountEndTextView` and `restrictionsTextView`. The restrictions binder also reads more from the binding after `restrictionsTextView`, and the progress binder probably does too. I need to check every field both extensions touch against the moved layouts. The compiler will catch a missing id, but a view whose type changed, for example a TextView that became another widget, may show up only as different behaviour. The `!!` after each `inflateWithAction` stays as it is. The fallback to `BonusAdditionalInfoDescriptionInflater` for any type without its own layout also stays.

Other row types are not part of this. `ItemActivePromotionMultiConditionProgressContainerBinding` is still imported from `app.ui.binding3`, and whether it should move as well is a separate question. I still need to search the rest of the project for any remaining uses of `BonusProgressBinding` or `SingleLineRestrictionsBinding`. If the old layouts are deleted, those uses will break. If the layouts are kept, they may now be dead and can be removed. The accompanying rename of `virtualsAmount` to `virtualAmount` in the bonus amounts used by `DeferredBuilder` happens alongside this but has no effect on this holder.

A test should create the holder for view type 1 and for view type 6. It should assert that the inflated binding is the bonus module's class, then bind a `ProgressUiState` and a `SingleLineRestrictionsUiState` without a cast failure. It should also check that the start and end amounts and the restrictions text are set when present and the views are gone when absent. A further check that some other type, such as 2 or the fallback, still inflates its previous binding would guard against mixing up the `when` branches.